When team setup finishes, the login screen that opened it never gets the team login result, so the flow stalls. Team setup should hand its result back to the screen that opened it. Its back/up navigation should also return to the previous screen.

Today TeamSetupRequest waits until it is started and then writes authResponseModel into the current back stack entry's savedStateHandle under TEAM_LOGIN_INFO_KEY, and then pops. The current entry belongs to this screen itself, so the pop destroys the entry along with the value. The opener, probably Login, observes its own entry's savedStateHandle, and it never sees the result. The existing comment shows a misunderstanding of which entry matters. The fix is to write to the previous back stack entry before popping. The new two-factor screen already returns its result this way, and this keeps the two consistent.

The view contract also seems to need a navigateUp. I implement it as a deferred popBackStack inside launchWhenStarted, matching how the other view commands are gated. A test should check that the opener's savedStateHandle holds TEAM_LOGIN_INFO_KEY after team setup completes, and that navigateUp returns to the opener.